The CGM brand selector and FAQ screen code still reads theme values the old way: the background color, vertical padding and icon size are fetched through function calls, and the FAQ reason number is formatted with a helper imported from `format.plain`. The theme now exposes these as plain properties, and integer formatting lives in a more specific number-formatting package. This file needs to follow those updated APIs so it builds against them and matches the rest of the app. The screens should look and behave exactly as they do today.

Today `BrandSelector` styles its button padding with `h2Theme.getSpacing().verticalPadding()` and colors the dropdown container with `h2Theme.getColor().background()`. Each menu row picks its text and fill color from `connectType` compared against `selectedSource`: the selected row gets a primary fill and background-colored text, and the others get a background fill and `textSecondary` text. `FaqReasonItem` builds its heading as the reason number, formatted with `plain()`, then a period and the title string. `QuestionContent` paints its header and answer columns with `background()` and sizes the expand arrow with `iconSizes().regular()`.

These are all call sites of APIs whose shape has changed. The color and spacing objects now expose `background`, `verticalPadding` and `iconSizes` as properties rather than functions. The icon size set offers `iconSize` in place of `regular()`. Integer formatting now lives under `format.number` instead of `format.plain`. I switch every use here to the property form and re-point the import and the heading call. Anything else in the file, such as `textSecondary`, `primary`, `horizontalPadding` and `cornerRadius`, already reads as a property and stays as it is.

I could add function-style shims on the theme objects so this file compiles unchanged, but that keeps two ways to read the same value. It also works against the wider cleanup, which includes the OCR tips composables moving from `showHeader`/`showTip` to `Header`/`Tip`. Updating the callers directly is the cleaner option. The one mapping I need to check is `iconSizes().regular()` becoming `iconSizes.iconSize`. This is a name change as well as a shape change, so I should confirm that `iconSize` is really the same value as the old regular size and not some other entry. Otherwise the arrow icon changes size without anyone noticing. I should check the same way that the new integer formatter produces the same digits as `plain()`, with no grouping separators or locale-specific characters. The heading reads "1. Title", and any formatting drift would show up there.

Behavior should be identical. The selected and unselected menu colors keep the same logic. The arrow still rotates 180 degrees when `isAnswerExpanded` is true, and padding values come from the same spacing fields. Other callers of the old function-style accessors or the old formatter import probably exist in other screens and need a look. They would fail to compile in the same way if they were missed.

A test would best pin the FAQ heading text for a given reason number, so that a swap of the formatter can't silently change its output. A screenshot or semantics check of `BrandSelector` with one source selected would confirm that the selected row still renders with the primary fill and background-colored text. A check of the expand arrow's size would catch a wrong icon-size mapping.